Our reducers and epics are cluttered with explicit casts around every action payload read and on the state passed into `applyAction`. They add noise and make the handlers harder to read. I want them cleaned up so payloads are read directly into typed locals, without changing how any action is handled.

Each reducer's `applyAction` switch casts every `action.getValue(i)` to the local's type, and each `reduce` override casts `currentState` to the type it already has. The Events interface already assigns `boolean hasHidden = action.getValue(1)` with no cast, so `getValue` probably already returns an inferred type. That would make all these casts redundant, and the one on `currentState` is redundant on its face. I'm dropping them everywhere the target type is fixed by an assignment or a parameter, such as `api.hubSnapshot(...)` and `Utils.extractAppEventKey(...)`. I'm keeping the cast where a method is called on the result, like `((AppStageEpic) t.getValue(2)).run`, because inference has nothing to work from there.

Behaviour should stay the same. The compiler still inserts a check at each assignment, so a payload of the wrong type still throws ClassCastException. A null Boolean still throws NullPointerException on unboxing, and list element types are still unchecked. Comments that mention "cast" need rewording. Tests should check that valid payloads still reduce correctly and that a mistyped payload and a null flag still fail the same way.